The label annotation of a FaceoObjectRenderable ignores the renderable's own text colour and image. It always takes the label colour from the FaceoObject and never shows an image. The annotation should show the colour and image configured on the renderable, so labels look as they were set up.

Today, when the annotation is built, its text colour comes from ((FaceoObject) object).getLabelColor(). The renderable's _textColor is never read there, although _textFont is already honoured a few lines below. No image source is set at all, so _imageURL never reaches the annotation, even though image opacity and repeat are configured. I will set the text colour from _textColor and the image source from _imageURL. The background colour stays with the object's getLabelBackgroundColor(), and opacity, font handling and insets stay as they are.

The image repeat is currently set with the literal string "render.Annotation.RepeatNone". I will use AVKey.REPEAT_NONE instead. It probably holds the same value, but the constant guards against a mistyped key. A null _imageURL should leave the annotation without an image, and a null _textColor needs a look for how the attributes treat it. A test should check that the annotation's text colour and image source match the configured values.